The network helpers are reached under several different names across the request tasks, so the same server URL, page extension and shared query parameters appear in several inconsistent forms. The update check should use the one agreed set of names, like the other tasks, so URL building is uniform and easier to maintain.

The update check currently builds its URL from ApiUrls.getServerUrl with an empty base, then "/utility/Update.", ApiUrls.pageExtension, "?" and ApiUrls.getQueryString, and fetches it with ApiClient.loadJson. The cart, evaluation, registration and share tasks are moving to a single vocabulary: NetClient.loadJson, AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. This task should follow so that it does not keep depending on names that are being phased out. I am keeping this call to a rename rather than introducing a URL-building helper, because every other task still concatenates its URL inline. A helper would be a separate refactor.

The request itself must stay the same. It keeps the same path, the same "?" before the common parameters, and the same arguments 0, true, true to loadJson. The result is still wrapped in UpdateResult and checked through status.success. I also update the comment, since it still refers to ApiUrls. A test should confirm that the built URL string is identical to before. Other callers of the old names probably need the same treatment and still need a look.